In the emergency contact screen, the "relationship to you" picker keeps showing the list it had the first time it was opened. When the relationship list is fetched again, the picker should offer the new options instead of the old ones.

Right now onRelationClick builds relationshipDialogFragment only when it is null. The dialog takes relationShipList into its arguments at that moment. The observer on subsVM.vipEmergencyContact() reassigns relationShipList whenever a new result arrives, but the cached dialog never sees the new list. Every click after the first reuses the stale instance and its old data.

The simplest fix is to drop the cached dialog whenever the list changes. I set relationshipDialogFragment to null inside the observer, so the next click rebuilds it from the current list. Pushing the new list into the existing fragment would also work, but its arguments are set only when it is built, and rebuilding keeps that one code path. I update the comment in onRelationClick to match. I still need to check that nulling the field while the dialog is showing does no harm; the showing instance should just finish on its own. A test should emit two different lists and check that the dialog opened after the second one shows the second list.